The popup hierarchy names its hooks inconsistently. The footer-building override is called onStop, which reads like a lifecycle callback. Subclasses build their bodies through a mix of initialize, initLayout and initContent. The countdown dialog also depends on an item type from the old net.protocol.message package. Popups should use clear, uniform hook names and the reorganised protocol classes, so that new dialogs are easier to write and read.

In CountdownDialog, the constructor currently calls initialize() to build its content. It overrides onStop() to return null for the footer. Its abstract onItemClick and its final handleItemClick work with ActionItem: handleItemClick casts adapter.getItem(position) and checks item.count > 0. If the check passes it forwards to adapter.onItemClick, otherwise to adapter.onItemAction. The popup base class is moving to a single onCreateContentView entry point and a createFooter override in place of onStop. I'll follow that here as the other popups do (AboutView, WebPage, RankListDialog and others). Keeping a local alias would only keep the naming split alive.

The item type moves to TeamInfo in com.belleria.war2victory.protocol.message, and its count field becomes memberCount. The > 0 test stays exactly as it is, so an item with a count of zero still goes to onItemAction. Every concrete subclass overriding onItemClick(ActionItem) has to change its signature, and the adapter must hand back TeamInfo instances, or the cast fails at runtime. Both still need checking. A test should confirm two things: positive memberCount routes to onItemClick and zero routes to onItemAction, and the dialog's footer is null.